Facebook app-event logging in the in-app-purchase activity and the Application class goes through a class `g` and methods like `a` and `b`, whose meaning is unclear. Install/activate, deactivate and purchase events should be logged through the Facebook SDK's documented public logger API, so the code is readable and builds against the SDK.

Right now `ActivityIAPBase` calls `g.a(this)` in one lifecycle method, under a comment saying it logs install and app activate, and `g.b(this)` in another, under a comment about app deactivate. After a purchase it calls `Global().FBLogger.a(d, c)` with a `BigDecimal` of 3.99 and a USD `Currency`. `Global` declares `FBLogger` as type `g` and builds it with `new g(this)` in `onCreate`. The single-letter names tell a reader nothing, and they probably do not match what the SDK exports, so the code is fragile against the library.

I map each call to the SDK's `AppEventsLogger`: `activateApp`, `deactivateApp`, `logPurchase`, and `newLogger` for the instance in `Global`. That means using the factory, not a constructor. The import and the field type in `Global` have to change together with this activity. Other files may still use `g` and still need a look. The purchase call's amount and currency, and the surrounding try/catch stay as they are. A test should check that activation, deactivation and the purchase event still fire at the same points and with the same value and currency.